The crash handler asks its dependence object for many details that the base dependence class does not supply today. These include where crash files live, the app and version, device, country, ROM and SQLite details, and the time the last crash was handled. As it stands, every app that plugs in the handler has to fill these in itself, or the handler cannot be built against the base class. The base class should give sensible defaults for all of them, so an app only overrides what it really knows, such as the signed-in user or the screen in front.

BaseDependence today offers some shared pieces: a package-name lookup and, probably, helpers for the log prefix, the Android id, the launcher label, the activity trace and killing the process. The crash handler needs more than that. It calls `dependence.getProductVersion()` when it reports a dump key, and the rest of the handler probably uses the crash folder, logger name, device and environment strings, and the handled-crash bookkeeping. Because the base class lacks these, each app would have to write the same code again. I want one default for each in the base class, built on what `getContext()` already gives me.

For folders I keep one rule: `getRootDir()` is the app's files directory with a trailing "/". `getCrashDir()` adds "crash/" so kinds like "dump/" or "anr/" can be appended directly. `getLogSubDir()` starts with "/" followed by `getLogPrefix()`, so it joins onto the log folder. The static helpers `getVersionName`, `getAppName`, `getDeviceId` and `getLauncher` take a Context so the handler can use them without an instance. The last two simply forward to `getAndroidId` and `getLauncherLabel`, and I still need to confirm those exist with these signatures. I keep `getUserId()` and `getForegroundActivity()` returning "" because only the app can know those values, and overriding them is the intended route.

Several edge cases matter. `getVersionName` must not throw inside a crash path, so any exception gives "". A null application label falls back to the package name. `getSqliteVersion()` opens an in-memory database with `SQLiteDatabase.create(null)` and always closes it in a finally block, but a query failure still propagates, so the caller should be guarded. The crash time and the last handled time go into a private "crash_handler" preferences file under separate keys, and the last handled time reads 0 when it was never set. I use `apply()` rather than `commit()`. In a dying process an asynchronous write may not land, and whether the handler depends on it surviving needs a look. `handleIgnoredCrash()` defaults to `killProcess()`, so a known, ignored crash ends the process quietly.

Tests should pin down the following. `getCrashDir()` ends with "crash/" under the files directory, and `getLogSubDir()` starts with "/". The version name is "" when the package lookup fails. The last handled time is 0 at first and reads back what was set, and setting the crash time leaves it unchanged. The user id and foreground activity default to "".